On the bonuses transfer screen, the member's profile is read from cache, both when the screen opens and after a transfer completes. The bonus balance can therefore be stale, most visibly right after sending bonuses. The screen should always show the current balance from the server.

BonusesTransferPresenter calls profileModel.refreshProfile with fromCache = true in three places. The first is the bootstrap of the profileState stream. The other two are commands that run after a transfer flow finishes; these also clear transferBonusesDialogStack and call bonusesTransferModel.fetchTransfers. A transfer changes the balance on the server, so serving the cached profile right after it is wrong, and the initial load can be stale as well. I switch all three calls to fromCache = false. That is simpler than invalidating the cache somewhere else, and it keeps the existing stream wiring unchanged. The cost is a network request each time, which is acceptable for a screen where money-like values move.

Other presenters that show profile data, such as CardInfoPresenter, probably need a similar fresh sync on bootstrap. That extra request can change what tests that inspect lists see. For example, a loyalty card test that looks for a single non-empty RecyclerView may need to pick the right list by its content. A test here should check that opening the screen and completing a transfer each trigger a profile request to the server rather than a cache read.